The pixel-processing and curve-drawing code in Loader is hard to follow because its names say nothing. A field called checkColorRGBA8888 actually holds the packed line colour. The pixmap buffer is just bb. The split lines of the saved drawing are elementsWidthD. The forward-differencing coefficients are c1 through c7 and sumx0/sumx1. The Loader subclasses copy the same opaque names. I want these renamed to say what they hold, consistently across Loader and its subclasses, so the blur and Bézier code can be read and changed safely. Behaviour must stay exactly the same.

Loader keeps a packed form of lineColor in a field called checkColorRGBA8888. blur() uses that field in two ways. It compares each pixel against it to decide what goes into lineMap, and onFillUnfillablePixel writes it back into the buffer. The name only describes the first use and hides that it is simply the line colour, so I'll rename it to lineColorRGBA8888 to match lineColor. The ByteBuffer field bb holds pixmap.getPixels(). It is read and written all over blur() and onFillUnfillablePixel, and pixels says that directly.

Inside blur() there is a local int named blurColor that shadows the Color field this.blurColor. The line that initialises it even has to write Color.rgba8888(this.blurColor) to get around the shadowing. Two variables with the same name and different types is a trap. Renaming the local to blurColorRGBA8888 removes the shadowing and follows the same packed-value convention as the line colour. Every putInt that paints a halo pixel uses it: the four axis neighbours and the four diagonals.

In the loading code the text is split on newlines into elementsWidthD. Each line is then split on ':' into elements, with index 0 a width and index 1 a path string passed to drawD. I'll call these lines and widthAndPath. The comment warning that a line without ':' makes widthAndPath[1] or the float parse throw has to follow the rename. I'm not fixing that fragility here; this is naming only.

The Bézier routine is the least readable part. c1 is just stepSize. c2 and c3 are its square and cube, and c4–c7 are 3·t, 3·t², 6·t² and 6·t³. sumx0/sumy0 are the quadratic coefficient and sumx1/sumy1 the cubic one. The step variable t is stepSize itself, so I'll drop c1 and use stepSize directly. The others become tSquared, tCubed, step3, tSquared3, tSquared6, tCubed6, quadX/quadY and cubicX/cubicY. These are the names LoaderSymmetricHalf and LoaderSymmetricHalfHalf already use, so all the curve code shares one vocabulary. The comment describing the curve polynomial has to be updated to the new coefficient names. Each expression must keep the same operand order so float results are bit-identical. For example, gx keeps the form step3·(x1−x0) + tSquared3·quadX + tCubed·cubicX.

The same rename has to go through the subclasses. LoaderMandala repeats the coefficient block verbatim. Its drawMandalaCircle keeps fx2 and a pointless fy2 copy, and calls an unclear drawMandalaCircle2. Those become mirrorX, plain fy, and drawRotatedMandalaCircle. The symmetric loaders name their curve() parameter layerHeight even though it only divides the estimated length to get the sample count, so segmentLength fits better. Their xfoo/yfoo difference terms are really the second and third differences, ddx and dddx. Callers pass these positionally, so the parameter rename should not break them. I'll still check for any overrides elsewhere that refer to the renamed fields, because lineColorRGBA8888 and pixels are private but subclasses may have their own copies.

Edge cases don't change because no logic changes. The loops still run over width, and the bounds checks (y − 2 < 0, x + 2 >= width and so on) stay as they are. The halo writes still skip lineMap, as their comment says. To verify, I'd render a known saved drawing before and after the rename and compare the pixmap bytes and the lineMap contents exactly. A curve with numSegments of 1 and a longer one would check that the forward-differencing coefficients still match.